In the paper record list's delete mode, deleting the picked papers leaves the delete button still counting them, for example "删除(1题)", even though they are gone. The button should drop back to "删除(0题)" once the picked papers are deleted, so the bar matches what is actually picked.

In PaperRecordFragment the delete button's listener only calls viewModel.delete(selectedRecords). The papers are removed from storage, but selectedRecords still holds them and nothing refreshes the button. The bar keeps showing the old count, and a later delete or export would act on records that no longer exist. The fix is to clear the selection and call updateDeleteButton right after asking for the delete. Since delete probably works asynchronously, I pass it a copy, ArraySet(selectedRecords). Otherwise clearing the set could empty it before the view model reads it. The allChecked flag may also need resetting; I still need to check that.

The test carries on from the export scenario in PaperJobsTest. It enters delete mode through clearRecordBtn, picks the first row of recycler_view and taps "删除(1题)". It then waits until saved() is empty and the label reads "删除(0题)". This pins down both the deletion itself and the count reset.